The RecyclerView adapters for the available-network list, the speed-test history and the Wi-Fi list call a few helper methods whose names say nothing about what they do. One looks up the row's child views, one checks arguments and values for null, and one splits a date string. Anyone reading or changing these adapters has to guess at them. I want the adapters to call the standard AndroidX view-binding and Kotlin runtime helpers by their real names, so the code explains itself. Behaviour must not change: same views, same checks, same error reporting.

In the available-network adapter, onCreateViewHolder inflates available_network_list without attaching it to the parent. It then checks a chain of child views through z0_2.f(inflate, id): click_item, cosnt_image, the image id taken from com.applovin.sdk.R, img_next, tv_device_info and tv_device_name. Before each lookup it sets id to the view being checked, so a failure names the first view that is missing. Only clickItem and tvDeviceName go into AvailableNetworkListBinding, together with the root. The constructor and onBindViewHolder use h_2.h on their parameters and h_2.g on the element read from the list. From how they are used, these helpers are probably a child-view lookup, a non-null parameter check and a non-null expression check. Nothing in their names says so.

The problem is readability, not a fault in behaviour. Each of these calls matches a well-known library call: ViewBindings.findChildViewById for the lookup, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. Calling those directly makes the purpose obvious at every call site. It also means the unclear helpers in g8 and jb are no longer needed here.

I am swapping calls one for one rather than rewriting the lookup chain. The nested ifs and the id bookkeeping carry the exact rule for which missing view gets reported. The comments already describe that rule, and I want it to stay exactly as it is. The string arguments to the null checks stay the same: "arrayList", "holder", "parent" and "arrayList[position]". The casts stay, and the applovin image id stays exactly as it is written, because the presence check depends on that exact id.

The same treatment has to reach the other adapters, or the codebase ends up half converted. WifiListAdapter has its own lookup chain using id and nextId, plus the same parameter checks. HistoryAdapter also uses k_2.U to split the formatted date. That call probably maps to StringsKt.split with ignoreCase false and limit 0, which keeps the current split on a single space: index 0 is the date and index 1 is the time. More files beyond these will probably need the same change. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are declared as dependencies, not just present by accident.

There are edge cases to verify before trusting the swap. findChildViewById searches the children of the root, not the root itself. I need to check that the old lookup behaved the same way, because WifiListAdapter treats the root as the item container. The library null checks throw NullPointerException, and their message format may differ from whatever the old helpers produced. Anything that compares the exact message text needs a look. A list element that is null should still fail at the same point in onBindViewHolder.

A test should inflate each row layout and check that onCreateViewHolder returns a holder whose binding has the expected clickItem and tvDeviceName. A variant layout missing one view should throw, with the message naming that view's resource, and when several views are missing, the first one in the chain should be the one named. Passing null for holder or parent should throw NullPointerException. For the history rows, a known date should render as "Date - " followed by the date part and "Time - " followed by the time part.